On Android 12 and 12L devices, the reboot notification and its dismiss action are built without stating whether the PendingIntent is mutable. Those releases require that to be stated, so the PendingIntents should fail to create and the reboot prompt breaks there. Only Android 13 and later currently get the immutable flag. The reboot notification and its dismiss action should work on every release from Android 12 on, while behaviour before Android 12 stays as it is.

Both PendingIntent sites in DeviceSettingsService gate FLAG_IMMUTABLE on Build.VERSION_CODES.TIRAMISU. The dismiss broadcast for ACTION_DISMISS_REBOOT passes FLAG_IMMUTABLE from 13 on and 0 below. The RestartPhone service intent takes the immutable branch from 13 on and FLAG_ONE_SHOT alone below. Android 12 (S) is where the platform starts requiring an explicit mutability flag, so on API 31 and 32 both calls fall into the no-flag or one-shot-only path. That path should throw rather than hand back a PendingIntent. The gate is just one release too late.

The smallest correct fix is to move both checks from TIRAMISU to S and update the comments to say why S is the boundary. The dismiss code has an odd nested conditional that repeats the version check inside its first branch. I could flatten it, but rewriting it is a separate cleanup with its own risk, so I only change the version constant in both places it appears. I am not adding FLAG_MUTABLE anywhere, because neither intent needs extras filled in by the system. Pre-S behaviour stays the same: the dismiss intent with no flags, and the reboot intent with only FLAG_ONE_SHOT.

Other PendingIntent sites in the project may carry the same TIRAMISU gate and still need a look. A test should run on API 31 or 32 and check that building the reboot notification with the dismiss action does not throw, and that both PendingIntents come back immutable. On API 30 it should confirm the dismiss intent still has no flags and the reboot intent has only FLAG_ONE_SHOT.